The app's settings class lives in the androidx.fragment.app package under the one-letter name f. Its members are just as opaque: c for the preferences, d for the resolved base, and methods like C(), E(), G(), s(), b(), I(), D() and F(). Anyone reading SetupActivity, MainActivity or the tests has to keep looking up what config.C() or config.G() means. I want the class moved into the app's own package, with descriptive names for the class and its members. Behaviour and the stored preference keys should stay exactly as they are.

Right now SetupActivity holds a field of type f. In onCreate it builds the field with new f(this). It fills the form from config.c.getString("base_url", ""), E() for the lookup/monitor choice, s() minus ZOOM_OFFSET for the zoom bar, G() for the d-pad switch and C() for kiosk. On save it writes back through config.c.edit(). The class doc comments already say what most members are: C is kiosk mode, E is the lookup station, G is d-pad, s is text zoom, b is the base URL, I is the start page and F tests for the same server, while D, which has no comment, tests for the home URL. They also call d the resolved base, and c is declared as the SharedPreferences. So the new names come straight from those comments.

Renaming is the whole need. The obvious shortcut is to leave the class where it is and only add comments, or to wrap it in a second class. I'd rather rename it to ServerConfig, move it into bd.ecb34.cpms, and name the members prefs, resolvedBase, baseUrl, homeUrl, isHome, isOnServer, isKiosk, isLookup, isDpad and textZoom. This is a mechanical rename: preference keys, defaults and the "cpms.settings" file name must stay byte-for-byte the same, or saved settings would be lost. The second constructor, which shares another config's prefs, keeps its meaning.

Every user has to follow. In SetupActivity the androidx.fragment.app.f import goes and the field type, constructor call and getter calls change. MainActivity needs the same treatment, including its javadoc, which mentions C() and D(url). JobsTest resets f.d and edits through f.c, so it needs updating too. Other files may also reference f and still need a look. The existing setup test should still pass under the new names. That test saves a trailing-slash URL with lookup checked and expects baseUrl() without the slash and isKiosk() && isLookup() true.